In the photo editor, the opacity seek bar misbehaves once text bubbles are on the canvas. It uses one range for text and another for stickers. After switching between a bubble and a sticker, moving the slider can change the wrong item or apply a value outside the intended range. The slider should always set the opacity of the item last touched, whether text or sticker, using the same 0..100 scale for both.

Right now, adding a bubble or bringing one into edit resets mSeekBar's max to 255. Choosing a bubble also sets mCurrentEditTextView's alpha straight from the raw progress. Stickers reset the max to 100. setVisibility maps progress on a 0..100 scale, probably into a 0.3 to 1.0 alpha, so the 255 range for text does not fit that mapping. Passing raw progress to View.setAlpha, which takes a float between 0 and 1, is also wrong. Neither the bubble nor the sticker edit path updates currentEditItem, so setVisibility probably still aims at whichever type was chosen before.

I'll make both item types use 100 as the max. On the bubble path I'll apply 0.3f + 0.7f * progress / 100f and set currentEditItem to CURRENT_EDIT_TEXT. The sticker path sets it to CURRENT_EDIT_STICKER. I'm keeping one shared range instead of two, because setVisibility only knows a single mapping. The test should add a bubble and then a sticker, touch the bubble, and check that its alpha starts at 1. After setVisibility(50) the bubble should be at 0.65 and the sticker still at 1.